The city search click handler still uses the old names for the splash screen's shared city list, the search adapter's network helper and the task that saves a chosen location. Those names no longer match the rest of the app, so the project does not build. Picking a city from search should keep working exactly as it does now, against the current names.

Today the listener asks the adapter's network helper for network info. If there is none, it shows a "No internet connection" toast. Otherwise it walks every index of the splash activity's static city list and compares the key with "city, country". Because size holds the last index, an empty list skips the loop. On each match it hides the soft keyboard and posts a runnable on the main looper with a 500 ms delay. The splash activity now exposes that list as `cities`, and the loader fills it under that name. So the `cityList` references here fail, and so probably do `utility` and `CitySelectRunnable`, because the adapter's helper and the save task now go by other names.

I'll only switch the three references: `adapter.helper`, `SplashActivity.cities` and `SaveLocationTask`. The loop, the key format, the keyboard handling and the delay stay as they are, so this fix changes no behaviour. I still need to check that `SearchAdapter` exposes `helper` with a `getNetworkInfo(activity)` call, and that `SaveLocationTask` is a `Runnable` that takes the index, key and adapter. A test should check two things. With no network, a click shows the toast. With a key that matches a loaded city, a click posts the save task after the delay. The launch test should also build and run against these names.